The second constructor of TvGroupTabBarRestart names three of its parameters firstCallback, secondCallback and content. These names say nothing about what each value is for, so readers have to trace through invoke to learn it. The parameters should have names that state their roles. Behaviour must stay exactly as it is.

The constructor that sets classId to 1 stores its arguments in the f$ fields. The two Function1 values go into f$5 and f$6, and the ComposableLambdaImpl goes into f$7. The names firstCallback, secondCallback and content only say where each argument sits in the list. From how invoke probably uses them, f$5 is the action taken on the main item, f$6 supplies a key for each row, and f$7 draws each row's content. So I will rename them onMainAction, rowKey and rowContent. These names follow Compose's key and content conventions for lazy rows.

This is only a rename. The field each argument goes to does not change, and the parameter order and types do not change, so call sites that pass these arguments by position need no editing. I still need to check whether anything passes them by name. The first constructor and the comment about changed going into f$2 are left alone. No test should see any change. Any recomposition test that builds through this constructor should still pass without edits.